The traffic-plan inquiry screen depends on the contract and presenter types `o.getCost` and `o.getExitTime`. Those names say nothing about what the types do, so anyone reading `InquiryActivity` cannot tell what it implements or what it creates in `onCreate`. Give these types names that describe the traffic-plan inquiry they serve. This is part of a wider effort to give meaningful names across the `o` package. Behaviour must stay exactly the same.

Right now `InquiryActivity` implements `getCost.write`, keeps a `getCost.read` callback, and in `onCreate` builds a `getExitTime` from itself and the intent extras. Those names give no hint that this is a contract/presenter pair for a traffic-plan inquiry. I'm renaming them to `TrafficPlanInquiryContract` and `TrafficPlanInquiryPresenter`. That matches the Kosar, insurance-policy and stadium-reservation screens, which get the same contract-plus-presenter naming. Only the type names change. The nested `write` and `read` interface names stay as they are, and so do the method names on them. Renaming those too would spread into every implementer and into the other screens. I'm also leaving the local variable `getexittime` alone to keep this change small, though it will now read oddly next to its new type.

The counter logic, the layout, and the constructor arguments all stay the same. The class comment that names the contract needs updating as well. The declarations of the two renamed types must be renamed along with this file. Any other places that use `getCost` or `getExitTime`, probably the presenter's own code, still need a look so nothing points at the old names. Since behaviour is identical, a successful build is the main check. A test could confirm the activity still creates its presenter with the intent extras and still receives the `write` callbacks.